The call buttons configurator casts the button to ImageView before updating its icon, even though the button is already a FloatingActionButton. This redundant cast and its now-unneeded import add compiler noise and obscure the type. Clean this up without changing how the enabled and disabled icons and tints behave.

In both branches of the enabled/disabled check, the configurator sets elevation, background tint and image tint directly on `something`. It only casts `something` to ImageView when calling `drawable().accept(...)` with `enabledIcon` or `disableIcon`. `imageTintList` already works on it without a cast, and FloatingActionButton is imported, so `something` is probably already typed as a FloatingActionButton or another ImageView subclass. That would make the cast redundant, and the compiler likely flags it. I will drop both casts and the now-unused ImageView import.

The ordering comment still holds: the icon goes in before `imageTintList` so the tint applies to the new drawable, and I keep that order. I still need to confirm that `drawable()` resolves on the declared type of `something` without the cast. Otherwise the build would break. Nothing here changes behaviour. A test or a quick manual check should confirm that toggling the button still swaps between the enabled and disabled icon, with secondaryBlue and tx_white_selector tints applied respectively.